WizardAzanFragment, like many other screens in the app (the wizard pages, the gift-step screens, the note screen and the debug pages), still builds on the old BaseBindingFragment base class. The screens should all share one MVVM fragment base. That keeps view model and binding setup consistent, and it lets the old base be retired.

WizardAzanFragment extends BaseBindingFragment typed on WizardAzanViewModel. It keeps its own FragmentWizardAzanBinding field and an AppPreferences field, and it implements WizardAzanRecyclerAdapter.OnItemClickListener. The same move to BaseMVVMFragment in com.prilavel.base.mvvm is going through many fragments at once: the wizard time and permission pages, the gift-step screens, NoteFragment and the debug screens. So the least risky step here is to swap the superclass and add the import, and leave the body as it is. I could rewrite each fragment's setup instead, but a one-line parent change stays easy to review across a dozen files.

What I still need to check is whether the methods the fragment overrides or calls from the old base, probably the layout or view model hooks and the binding accessors, exist in BaseMVVMFragment with the same signatures. If they don't, the body must adapt too. It is odd that BaseBindingFragment was used with no import of its own, which probably means it sits in the same package. The new import goes after java.util.List, which is harmless. A test should confirm that the azan grid still inflates and that a tap still reaches the view model and saves the flag set.